Bulk configuration jobs are not told the address at which each device should be reached, even though every task detail records one. A detail's stored status also cannot change while its job is still running. Jobs should get the detail's agent address, and interim progress should be saved and visible before the job finishes.

When the executor builds a BulkConfigJob from an OnmsTaskDetail, it copies the node id, the task detail id and the params, but not the agent address. The detail already holds agentAddress, and the JDBC DAO loads and saves it, so the fix is to copy it onto the job with setAgentAddress. The job probably then reaches the device without a separate lookup. The result handler inside the executor writes the detail only when a job finishes, then calls afterHandled. Nothing can record a status while the job is still running.

I am adding handleInterimStatus to that handler. It loads the detail by its id (the parameter is named address, which is unclear), sets the status, and updates it. If the detail is missing, it does nothing. It leaves reason alone and does not call afterHandled, since that call probably does end-of-job bookkeeping. The method carries @Override, so the callback interface must declare it too. A test should pin down three things: the job receives the agent address; an interim status is saved; and afterHandled is not triggered.